The Web element view can crash when its reload or retry timer fires after the view has been paused or stopped, because scheduling on a cancelled timer throws. Releasing the view also leaves the WebView alive. Playback should wind down cleanly and free the WebView.

At the end of the scheduling code, the view reads `this.timer` three times. If there is more than one item, or an error has occurred, it calls purge and then schedule with a new PlayNextTask. Pause or stop probably cancel that timer and may null out the field from another thread. So between the null check and the schedule call, the timer can turn into a cancelled instance, and schedule then throws IllegalStateException. I want to copy the field into a local once so the null check and the later calls see the same object. Then I catch IllegalStateException around purge and schedule, and treat it as "nothing more to schedule". Adding locking around the timer field would mean touching pause and stop as well. Catching the exception keeps the fix inside this one method.

Separately, release removes all child views and resets state to INITIAL but never destroys the WebView, so its resources linger. I'll call `webView.destroy()` after removing the views. Since prepare must run again before play, it is worth checking that prepare creates a fresh WebView rather than reusing the destroyed one. A test should cancel the timer before scheduling runs and confirm that no exception escapes.